The BBS post detail screen has several small reliability problems. Each time the user switches between "all replies" and "original poster only", the web view's user agent gets the app marker appended again, so it grows without bound. When a reply is posted and the detail data has no response count yet, the screen crashes instead of showing a count of one. A background listener thread is started when the view is created and never stopped, so it leaks every time the screen is opened and closed. These should all be fixed so the screen stays stable over repeated use.

In the tab-switch handler, both cases take the web view's current user agent string and append "CHUNMIAO-NA" before loading the URL. The read comes from the same settings object, so every switch adds one more copy of the marker. I keep the append but only do it when the current string does not already contain "CHUNMIAO-NA". That makes it idempotent with little change. The other option is to cache the default agent once and always set default plus marker. That is cleaner, but it needs a new field and a decision about when to capture the default. The contains check is enough here, and the marker text is distinctive enough not to collide by accident.

After a successful reply, the code bumps the count with getResponseCount().intValue() + 1. getResponseCount returns a boxed value that can apparently be null, so the unboxing throws. I treat null as 0, so the result becomes 1, and leave the surrounding null checks on detailEntity and getData as they are.

At view creation the code calls new HandlerThread("ActionListener").start() and drops the reference. Nothing can stop that thread, and it probably keeps a Looper alive for the life of the process, one per fragment instance. I keep it in a field, actionThread, and quit it in a new onDestroy override that nulls the field and then calls super.onDestroy(). I choose onDestroy over onDestroyView because the thread is created inside a block that seems tied to the root view's first creation. Quitting it on view teardown could leave a recreated view without a thread if that block is skipped. It is worth checking whether anything ever attaches a Handler to this thread. If nothing does, removing it would be simpler, but I am not sure nothing depends on it.

For tests, I want to switch tabs several times and check that the user agent contains the marker exactly once. I want to post a reply against data with a null response count and check that the count becomes 1 without a crash, while a non-null count still goes up by one. Finally, after the fragment is destroyed, the ActionListener thread should no longer be alive.